The custom Hitokoto screen, with its "添加一条" and "添加多条" tabs, is hard to read and maintain. Its calls into the support library go through short, unclear names: the adapter base class, the fragment manager, the tab methods and the action bar setters. Nobody can tell from the source what a given call does. The same problem appears across the other activities. I want this screen to use the readable, documented support-library API and the same base-activity hook names as the rest of the app. It should behave exactly as it does now.

Right now the activity overrides setLayoutRes and assigns layoutResId, and it has an empty setListeners. For the pager it subclasses something called m, passing f(), and overrides a, b and c. It adds tabs through tabLayout.a(tabLayout.a().a(...)). It sets the action bar through g().a("自定义Hitokoto"), g().a(true) and g().b(true). From usage these correspond to FragmentPagerAdapter, getSupportFragmentManager(), getItem/getCount/getPageTitle, addTab/newTab/setText, and getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The other activities, including EditHitokoto, HistoryDetail, DataManage and History, move to the same readable names together. So the base class hooks probably become setContentLayout, layoutId and initListeners. I still need to check BaseActivity itself so every @Override lines up. A half-renamed hook would either fail to compile or silently stop being called.

I'm mapping names one to one rather than restructuring the screen, because behaviour must stay identical. The adapter still returns the same prebuilt tabFragments instances, and it still takes its count from tabTitles. Any title without a matching fragment would therefore still fail in get(). I'm also not removing the two manual addTab calls in this pass. setupWithViewPager then rebuilds the tabs from the adapter's page titles, so those two calls are redundant but harmless. The getSupportActionBar() null check stays, because the toolbar may be absent.

A test should open this activity and check several things. There should be exactly two tabs, titled "添加一条" and "添加多条". Swiping should show the matching fragment. The action bar title should be "自定义Hitokoto", with the up affordance enabled. The layout should come from activity_custom_hitokoto, which confirms the renamed layout hook is actually consulted by the base class.